The URL signing class is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramString2, localArrayList, str1, str2, str3, tailS and arrayStr. signAndEncode even calls its first argument url when it actually receives a path. The access-token fallback also declares two locals it never uses. I want the class renamed and tidied so each name says what the value is: path, query, domain names, parsed URL and so on. Behaviour must stay exactly the same, because the output feeds a signature that has to keep matching.

Right now the class reads poorly. The constructor takes paramContext. signAndEncode takes url and paramString2, but buildSignedUrl passes it the URL path with its leading character dropped, plus the combined query and parameter string. So the name url is wrong, not just vague. decodeDomains builds localArrayList from paramArrayList. sortQuery splits its argument s into arrayStr and joins the pieces back up in tailS. buildSignedUrl juggles localURL, str1, str2 and str3. Anyone tracing what goes into the signature has to rebuild these meanings in their head each time.

My plan is to rename only, and keep every expression the same. In signAndEncode the arguments become path and query. In decodeDomains the input becomes domains and the result domainNames. In sortQuery the argument becomes query, the split pieces pairs, and the accumulator joined. In buildSignedUrl I use parsedUrl, path and query for the sorted query string, and plainParams for the unencoded parameter output, which is encodeValues called with false. The constructor parameter becomes context, matching the field it sets. I considered deeper cleanup too, such as replacing the string concatenation in sortQuery with a builder or join, or caching BuoyOpenSDK.getIntance(). I'm leaving those out. This change should be trivially reviewable as behaviour-neutral, and any change to how the signed string is assembled is risky because the server must compute the same value.

In the branch where webViewParams.accessToken_ is null, the code assigns appContext and appId and then calls TokenStore.getAccessToken() with no arguments. Neither local is read. BuoyOpenSDK.getIntance().appId is just a field read, already done a few lines up for appId_, so dropping both locals changes nothing observable. I'll check in the IDE that getIntance() has no side effect I'd be losing, though the same call already runs many times in the method.

The edge cases stay put because the logic doesn't move. sortQuery still returns an empty string when StringUtil.isNull is true for the query. Otherwise it sorts the pieces split on "&" and strips the leading separator. signAndEncode still treats a null-ish path as empty. The ampersand is still appended to query only when the sorted query is non-empty. The final string still uses the encoded form, encodeValues with true, after the sorted query. One thing to be careful of in buildSignedUrl: query is reassigned when the ampersand is appended, just as str2 was. Both the signed input and the returned string must use that reassigned value, so the order of statements stays as it is. In decodeDomains the per-item exception is still swallowed, and null or empty input still returns an empty list.

Nothing outside this class should need to change. All renamed items are parameters, locals, or private static methods whose names are unchanged. The public signatures of the constructor, decodeDomains, stripHtmlPrefix and buildSignedUrl keep their types and order. Java callers don't depend on parameter names, but I'll still search for any reflection on them to be sure.

For tests, I want a few pinned behaviours. sortQuery on an unordered query like "b=2&a=1" should give the pairs sorted and rejoined, and null or empty input should give an empty string. decodeDomains should return an empty list for null or empty input. buildSignedUrl should begin with "cpSign=" and contain the sorted original query followed by the encoded parameters. With the timestamp and SDK state controlled, it should produce the same string before and after the rename. That last comparison is what really proves the refactor is neutral.